The alignment and stakeout screens convert between degrees and radians by writing pi out as a long numeric literal, repeated dozens of times in headings, the Simpson integration of curved elements, side shots, quadrant angles and the nearest-element search. That makes the formulas hard to read and review, and a single mistyped digit in any copy would quietly skew computed coordinates. I want every such place to use the standard library's pi constant instead, so the maths reads clearly. Every computed and displayed value, after the 3-decimal rounding, must stay exactly as it is today.

Today the class writes 3.141592653589793d wherever it changes angle units. It appears in the quadrant-aware atan angle, where 90 times (1 - dx/|dx|) adds 180 for negative dx, and in the cos and sin of the difference from the reference angle that give forwardDistance and lateralOffset. It appears in the stop test on cos times lateralOffset, in headingAngle built from the start azimuth plus (2k0 + dk) * s * 90 / pi, and in both Simpson sums over odd and even points. It also appears in the final Simpson combination, in the side shot at heading + angleOffset, and in the startAngle and endAngle checks that filter candidate elements. Several expressions convert to degrees and then straight back to radians, so the literal shows up twice in one argument.

There is no wrong result to fix here. The trouble is that a sixteen-digit number pasted into many long lines hides what each line does, and a typo in one copy would be very hard to spot. The same literal sits in other activities and in the Bluetooth message handler, so the cleanup should cover all of them together.

The code points to two possible routes. One is to swap the literal for Math.PI and leave every expression otherwise alone. The other is to rewrite the conversions with Math.toRadians and Math.toDegrees, or with a small helper, and drop the redundant degree-to-radian round trips. I am taking the first route. Every coordinate passes through Math.floor(1000 * (x + 0.0005)) / 1000, and the stop thresholds are sharp comparisons (below 0.002, below 1.0E-4). A change in the last bit of a double could flip a rounded millimetre or the point at which the iteration stops. Math.toRadians may multiply by a precomputed factor rather than doing * PI / 180, and collapsing the round trips reorders the arithmetic. Either could move results by an ulp. Math.PI is the double nearest to pi, the same value the literal parses to, so a pure literal swap keeps every operation and every operand bit-identical.

A few details need care. In this class the literal carries a d suffix, while elsewhere it is unsuffixed, but both are doubles, so the type of every expression stays the same. Integer operands in the other files, such as 90 / Math.PI or 180 / Math.PI, still promote to double as they did before. I must not change operator order, for example by turning * Math.PI / 180.0d into / 180.0d * Math.PI. Only the token changes. The jgwfy offset lines multiply by zero, and they keep doing exactly that.

Beyond the files in this batch, I should search the whole project for remaining copies of the literal so the cleanup is complete. I should also watch for shorter approximations such as 3.1416 or 3.14159. Those are different values, and replacing them would change results, so each one needs a deliberate decision rather than a blind swap.

A test should pin exact equality, not a tolerance, for a few reference cases run on the current code. These include a straight and a transition element integrated with Simpson's rule, with and without a side shot. They also cover the comment examples: k0 = 0, end radius 100, L = s = 100 turning 0.5 rad, about 28.65 degrees, and dx = -1, dy = 1 giving 135. I would add one near-boundary value to show the 3-decimal rounding and the 0.002 stop test come out the same.